A crossbow used by an unmorphed player with arrows in reach never loads, and a charged crossbow never fires, because the infinite-crossbow handling swallows every use. Crossbows should load and shoot normally for everyone, while morphed players keep their arrowless shooting.

Today the injection in InfiniteCrossbowMixin ends by calling cir.setReturnValue(false) on every path. That includes an unconditional call at the very end. So the original crossbow method never runs. A crossbow that is already charged (class_1764.method_7781 on the held stack) is never fired. A player who has a projectile (user.method_18808 not empty) never gets it loaded. The morph-specific branches are the only useful behaviour left. The fix is to step aside whenever vanilla would do the right thing, rather than copy vanilla's loading and firing into the mixin.

I return early for a charged stack, after the morph lookup but before the arrow check and the morph branches. In the later branch I stop forcing false on every path. I cancel only when the held stack is empty, and I drop the trailing unconditional cancel. Whatever reaches the end then falls through to the original method. The earlier early-return branches that set false still stand. A test should cover three things: an unmorphed player without arrows still gets "not using"; with arrows given, releasing after 30 ticks reports true; and a second use then spawns an arrow.